When the user opens the Garage or Shop from the battle screen, the fragment appears once its data finishes loading, even if the user has already navigated elsewhere by then. A stale screen can pop up over the current one. The fragment should only appear if the user is still on the screen that asked for it.

Right now BattleFragment calls fragmentLoader.loadDataAndShowFragment with a fragment, a lambda that dispatches the load action (LoadGarageItemsRequest or InitShopBilling), a check on store.state.garage.isLoaded or store.state.shop.isLoaded, and a trailing empty lambda whose purpose is unclear. Nothing tells the loader what screen the request belongs to. So after the data arrives it probably shows the fragment unconditionally, even if state.screen has changed in the meantime.

I want to give the loader a predicate over the current NavigationRoot, here { it is NavigationRoot.Garage } and { it is NavigationRoot.Shop }, and replace the empty lambda with it. That lets the loader re-check the live screen at show time, rather than the caller guessing when to cancel. I'm also renaming the named arguments to loadData and isLoadedFunction, so the loader's signature has to change to match, and it needs access to the current screen. That access probably comes from the store. A test should open the Garage and switch to another screen before loading completes, then assert that the fragment is never shown. It should also check the normal case, where staying on the Garage still shows it.